The pointer-collection helper `CollectWithin` still types its down/move/up handlers with the project's own `callbacks.TickCallback` alias. The rest of the codebase is moving to plain Kotlin function types and standard kotlinx APIs. This helper should follow, so callers can pass ordinary lambdas and the custom callback module can eventually be dropped.

Right now `CollectWithin` takes a `ClipScope` and three `TickCallback` parameters, `onDown`, `onMove` and `onUp`. It runs each incoming item through `ScopeLoops.runEach` in its own event scope, using all three handlers. Elsewhere, `OwnerLambda` is dropping `Action` and `TickCallback` for `() -> Any` and `(Any?) -> Any?`. `ShareImage` is switching to `delay`, and `TimeTableViewModel` to `MutableStateFlow`/`StateFlow`. This file still pulls in the `callbacks` package, which keeps that dependency alive.

I'll retype the three parameters as `(Any?) -> Any?`, matching the one-argument shape `OwnerLambda` now uses for `TickCallback`, and delete the import. The body stays the same. I'm not writing a local typealias, because it would just bring back the indirection this work is removing. Callers that build `TickCallback` instances still need a look to confirm they now pass plain lambdas. A test should confirm that each of the three handlers is still invoked for its matching event.